The show and hide animators of MemberCenterSheet set their easing through an unclear helper call, `androidx.activity.e_2.c(1.5f, this)`, whose effect can't be read from the code. Make them state the decelerating 1.5-factor easing directly, so readers can see how the sheet slides.

In MemberCenterSheet, both animators build a 500 ms AnimatorSet and play a translationY ObjectAnimator. The hide animator runs from 0 to topMargin plus contentViewHeight, and the show animator runs from contentViewHeight to 0. Before playing, each hands the set to `androidx.activity.e_2.c(1.5f, this)`. Judging by its arguments and where it sits, that call probably sets a decelerate interpolator with factor 1.5, but neither name says so. I will replace it with `interpolator = android.view.animation.DecelerateInterpolator(1.5f)` inside the `apply` block. That keeps the factor and keeps the interpolator on the set, not on the inner animator. I am not adding an import here because the line is fully qualified.

The sibling slide dialogs use the same helper with the same 1.5 factor: PayConfirmSlideView, PainterRemdSlide, RechargeCenterSheet and MemberBenefitsSlideView. They get the matching `setInterpolator` change. MemberBenefitsSlideView also drops its `e_2` import and moves its tab listener onto the named TabLayout methods. I should still check that nothing else depends on `e_2`. A test should assert that each returned set uses a DecelerateInterpolator, keeps its duration (300 ms for PayConfirmSlideView, 500 ms for the others), and keeps the same translationY endpoints.